The ISC helper checks the UDC form's outcome against a bare numeric result code (101). Other hosts of the data collection form compare against their own bare numbers too. Anyone reading the code has to guess what the number means, and the hosts can drift apart without anyone noticing. The check should read by meaning, "the form was submitted", and use the one definition the form itself exposes.

In ISCActivityHelper.onActivityResult, when requestCode is REQUEST_SCAN_FORM and resultCode equals 101, the helper calls checkPermissionAndOpenQRScanner again, because the form wants the scanner once it is completed. The literal 101 says nothing about what the form reported. Other hosts, such as LoadingActivity, AmpFragment and MainActivity, compare resultCode == 102 inline for the declined case in the same way. I am switching to named result codes on DataCollectionFragment, RESULT_SUBMITTED and RESULT_DECLINED, instead of a local constant in each helper. That keeps the values defined in one place, next to where the form sets its result.

The value has to stay 101, so that behaviour does not change. This helper needs a new import of DataCollectionFragment. The places where the fragment sets its result probably should use the same constants, which is worth a check. A test should confirm that a submitted result for REQUEST_SCAN_FORM still leads to the scanner path, and that other result codes do not.